The UI tests for the TV home screen each hand-roll the same idiom to step Down through rows until a card shows up. It is hard to read and easy to get subtly wrong. These tests should share one clear way to say "press Down until X appears, at most N times". Each test should keep its current meaning.

Today ContinueWatchingTest finds "Monsoon Letters" with `(1..6).any { tv.waitForShown(...) || run { tv.key(KEYCODE_DPAD_DOWN); false } }`. ActorsTest, CatchupTest, FeaturedAppsTest and HomeTest repeat the same shape with other checks and bounds of 6 or 12. The `run { ...; false }` trick, which presses a key inside a predicate and then reports failure, hides the intent. It has to be copied exactly each time. I want a helper on TvDriver, `downUntil(tries, found)`, with that exact body, so every test keeps its behaviour. It checks first and presses Down only when the check fails. It checks at most `tries` times, and it stops early through `any`.

The call sites keep their own predicate, `waitForShown`, `waitForDrawnText` or `focus`, along with their timeouts and bounds. I leave FeaturedAppsTest's press-then-check loop for "Select Channel" alone, because it presses before it looks, and folding it in would change the order. The existing tests already pin down the result by asserting that they reach their rows.